The binding for the simple frame layout overrides and calls members with unclear one-letter names (c, d, g, h, j) and refers to types called k_2 and a_2. It should use the standard data-binding names so it matches its sibling bindings and can be read and maintained.

Right now SimpleFrameBinding2 builds its bindings array through k_2.f, tags the root with j, sets dirtyFlags to 1 and triggers a pass with h. It overrides c to clear dirtyFlags, d to report whether dirtyFlags is nonzero, and g, which takes an a_2 observable and always returns false. The behaviour is fine; the problem is naming. The other bindings (FrameBinding, ButtonLayoutBinding, ListItemBinding2, AccountLockBinding, ToolbarImageBinding) are moving to ViewDataBinding, Observable, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so this class has to follow or its overrides stop matching the base. I keep the static call as ViewDataBinding.f, like most siblings, and don't switch it to mapBindings the way ToolbarImageBinding does until I check that name exists on the base type.

The bodies stay the same. I still need to confirm BaseFrameBinding2 and its parents declare the renamed methods. The constructor comment still mentions d(), which probably wants a look. A test should pin down that hasPendingBindings is false after executeBindings and that onFieldChange always returns false.